The photo picker screen does not compile against the rest of the picker. EditorHost and PickerConfigStore are now expected in the picker's internal package rather than its support package. The dismiss task and the grid and pager fragments also need a way to read and update the activity's page fragment and title bar, which they cannot do today.

PhotoPickerActivity imports EditorHost and PickerConfigStore from app.photo.picker.support. The new GridFragment imports them from app.photo.picker.internal, ImagePagerFragment imports EditorHost from there, and PhotoPagerActivity is switching to that package as well, so I point this activity's imports there too. WindowUtils stays in support. FragmentDismissTask already calls PhotoPickerActivity.getPageFragment, setPageFragment and getTitlebar, and probably animateTitlebarAlpha. It lives in app.photo.picker, a different package from the activity, so it can't reach the pageFragment and titlebar fields or the animateTitlebarAlpha method directly.

I could make those fields public. Instead I add static accessors that take the activity as a parameter, the same form PhotoPagerActivity uses for its pager fragment, config and selection manager. That keeps the call sites unchanged and the fields private. The dismiss task checks that the page fragment is non-null and added before removing it, and then clears the reference whether or not anything was removed, so setPageFragment has to accept null. Still to check: the dismiss task's transaction calls, which need proper beginTransaction, remove and commit names. A useful test is that dismissing the pager removes the fragment, nulls the reference, and hides the title bar's left text.